InterstitialAdManager has two small readability problems. It looks up the connectivity service with a raw string literal instead of the platform's named constant. It also compares a Boolean flag against `true`. Both make the code harder to read and easy to get wrong. The cleanup should not change any behaviour.

Before sending the request, the offline check calls `activity.getSystemService("connectivity")` with a hand-typed string. The Android constant `Context.CONNECTIVITY_SERVICE` names that same service. Using the constant removes the chance of a typo and makes clear which service is meant. The value is identical, so the null-activity and null-manager fallbacks still let the request go through. A missing or disconnected network still returns early. `Context` probably needs an import if the file does not already have one.

In `sendAdError`, the expression `true == flag.booleanValue()` is redundant. The unboxed boolean can drive the ternary on its own, and the result is still 3 when ERROR_EVENT_TYPE is set and 1 when it is not. The cast on the flag value stays as it is, so a missing entry still throws as before. These are equivalence refactors with nothing new to test. Existing tests of the offline gate and of the error type chosen from the flag should still pass unchanged.